In the home list adapter, onBindViewHolder declares a throwaway local variable in each branch only to call bind() on it once. This is a small readability tidy-up: the method should be shorter and read more directly, with binding behaviour left exactly as it is now.

Right now onBindViewHolder checks whether the holder is a HomeHeadViewHolder or a HomeItemViewHolder. In each branch it casts into a local named myHolder and then calls bind on it. The header gets a bind with no arguments. An item row gets mDatas.get(position - 1), because position 0 is the header. The locals add nothing, since each is used exactly once, and the same name appears in both branches. I'll replace each pair of lines with one inline cast-and-call and keep the comment about the header offset.

Behaviour has to stay identical. The instanceof checks, the order of the branches and the position - 1 index all stay as they are. A holder that matches neither type still gets no bind call. Nothing outside this method changes. If there are tests, they should still show that position 0 binds the header and that position n binds mDatas[n-1].